Cleaning up old encryption keys breaks once keys have been rotated more than once. After rotating twice and then asking the keystore to drop all non-primary keys, the old keys should be gone, only the primary key should remain once the keystore is reopened from its directory, and encrypting and decrypting should keep working.

In KeyczarKeystore.removeNotPrimaryKeys I loop directly over metadata.getVersions(). For each version that is not PRIMARY, I drop its key from keys. The rest of the body probably also removes that version from the same metadata list. Changing a list while a for-each loop walks it either throws ConcurrentModificationException or, depending on where the removal lands, skips the next element. With only one stale version this can go unnoticed. With two or more, which is what two rotations produce on top of the starting key, it goes wrong. The simplest fix is to iterate over a snapshot, new ArrayList<>(metadata.getVersions()). That way the body can keep changing the real list however it already does. Iterator.remove or removeIf would not fit here, because the removal happens inside the loop body through other calls, not through the loop's own iterator.

The test should create a cypher in a temporary folder and call generateKey twice, keeping the second key as the expected primary. Then it calls removeNotPrimaryKeys and reopens the keystore from the same directory. It should check that the primary matches and that getKeys holds exactly one entry, which shows the removal reached disk. It should also check that the reopened cypher round-trips a value, and that the original instance can decrypt what the reopened one encrypted.